The screen for removing games (oyun_cikar) and the games home screen (oyun_anasayfa) each build a game row themselves: the thumbnail, the title, the description, and the hidden "see" button. The two copies can drift apart, and any change to how a game row looks has to be made twice. Both screens should draw the game row in one shared way, and each screen should keep its own buttons.

Right now the getView in oyun_cikar's adapter does all of this itself. It inflates sectiklerimiz_listesi when convertView is null. It loads the thumbnail into imageView with Picasso. It sets the title and the description in textView and textView2, and it hides button_gor. Only after that does it turn button_ekle into a "çıkar" button with a click listener. oyun_anasayfa has almost the same block, except that it also hides button_ekle. I'm pulling the shared part into a static helper on oyun_anasayfa that takes the activity, the VideoItem, convertView and parent. It hides only button_gor, because oyun_cikar needs button_ekle visible and the home screen hides it itself afterwards.

I pass the activity in, not just a Context. The helper needs getLayoutInflater, and oyun_cikar.this works for that. In oyun_cikar, getView keeps the view the helper returns and then goes on setting up cikar as before. Once this is done, the ImageView, TextView and Picasso imports in this file are no longer used, and I drop them. A test should check both screens. On the removal screen, a row shows the title and description, button_gor is gone, and the remove button is visible and works. On the home screen, both buttons are hidden.